The game test's helper that waits on the main looper misses pad flashes and prompt changes. It runs the whole looper queue in one go and only checks the screen afterwards, so a pad that lights up and goes dark within that stretch is never recorded. The same goes for a prompt that appears and is replaced. Assertions about the flash sequence and the prompts then fail or hold by chance. The test should observe every intermediate UI state the game passes through. The first-round wait should also be long enough for the sequence to play out.

Right now `await` calls `idle()` on the main looper's shadow. That drains every task ready to run, and only then does the code compare each pad's visibility against `lit` and read the start button's text into `prompts`. If a pad is shown and hidden within one idle pass, the loop sees it dark both before and after, so it never lands in `flashes`. A prompt that is set and replaced within one pass never lands in `prompts` either. That is why the recorded flash sequence can come out shorter than the game's actual sequence.

The fix is to step the looper one task at a time and take a snapshot after each task. I keep a `ShadowLooper` for the main looper and loop while `isIdle()` is false, calling `runOneTask()` each time. After every task I run the pad scan and the prompt check, then move on. The condition check and the wall-clock deadline stay outside that inner loop, as before, so the helper still returns when the condition holds or time runs out. I could have made the game code post its show and hide steps differently, but the test should not dictate how the production code schedules its work. Stepping per task is the lowest granularity the looper offers, so only a change made and undone within one task can slip between snapshots.

Stepping task by task is slower, and the first-round wait, which always returns false, probably needs to cover the full three-item playback. I'm raising that wait from 300 to 1000 ms so the sequence has played before the swipe starts. The test should then confirm that `flashes` matches `sequence(3)` exactly and that every prompt transition shows up in order.